The payments code has gathered clutter that makes it harder to read and review. A key payment-confirmation check repeats the same casts and getter chain many times. A low-fare call routes errors through a handler that only passes them on unchanged. Some private helpers and view-model fields appear to be unused. The Dortarix order-status confirmation carries its own hand-written null check. I want this tidied so the payment flows are easier to follow. Successful payments and real failures should still reach subscribers as they do now, unless a difference is deliberate and checked.

In completeWebPaymentProcess the success test casts addPaymentResponseApiResponse.getData() to AddPaymentResponse three times. It then walks getData().getIndigoPaymentsPostRoute().getPaymentKey() through each cast. The casts look redundant given the response's generic type. I'll read the data once into a typed local and test the same conditions on it: status SUCCESS, non-null data, non-null inner data, non-null IndigoPaymentsPostRoute, non-empty payment key. The error branch with the alert message or AlertResult.DEFAULT_MESSAGE stays as it is. Reordering or dropping any null guard would change which responses succeed, so the conditions must keep their order and meaning.

In confirmDortarixPayPaymentStatus the map throws IndigoException(DEFAULT_MESSAGE, -1, 122) when getData() is null, and otherwise casts and returns the data. I plan to map with ApiResponse::getData. This is not a pure cleanup. RxJava's map refuses a null result, so a null payload would still end the Single with an error. That error would be a NullPointerException, though, not an IndigoException with the default message and code 122. Before relying on this I need to check two things. One is whether getDataFromServer2 already turns a missing payload into an error upstream. The other is whether any caller of this method reads the IndigoException message or code to show the user something. If either check fails, the explicit check should stay.

Elsewhere, LowFareAPIService.handleSessionError only returns Single.error(err), so its onErrorResumeNext does nothing and both can go, along with the SingleSource import. onCardFieldFocus in PaymentOptionsViewModel, and lastRequestTime and dortarixTxnReq in PaymentOptionsViewModelV2, are probably unused, but I'll search for references first. Tests should pin down three things. First, completeWebPaymentProcess passes only a full response with a non-empty payment key. Second, it errors with the alert or default message when any level is missing. Third, whatever error a null Dortarix payload now produces is the one callers handle.